When another app launches the progress screen, the connection checks sometimes probe the default proxy and SOCKS5 ports instead of the alternate pair meant for calling packages. Whether it works depends on timing, so VPN setup can fail or point at the wrong ports. The probe connections are also never closed, which leaves sockets open on the gateway. Callers should get the alternate ports every time, and the probes should not leave connections behind.

Right now onCreate registers the receivers, then either starts the connect flow when Wi-Fi is already on, or turns Wi-Fi on and lets wifiChanged call start(). Only after that does it check getCallingPackage() and switch proxy_port and socks5_port to 8283 and 8182. The comment there assumes the background thread opens its sockets after the assignment, but nothing enforces that ordering. The thread can read the default values first, so the gate check runs against the wrong ports. I will move the getCallingPackage() block to just after the receivers are registered and before the Wi-Fi branch, so the ports are fixed before any connect step can run. I prefer this to synchronizing or passing the ports into the thread, because the assignment is cheap and plain ordering is enough. The ports probably also need to be visible to the worker thread. Whether the fields are volatile, or whether thread start gives happens-before, still needs a look, but starting the thread after the write covers the direct path.

Separately, each probe does new Socket(addr, port) and discards the result, which leaks the descriptor and leaves connections half-open on the gateway. This applies to socks5_port, proxy_port and the optional 8082 help port. Each probe should close its socket once it connects. A test should launch the activity from a calling package and assert that the probes hit 8182 and 8283. It should also check that no sockets stay open after the checks.